The app can crash on launch when the ad service answers with a partial payload, for example one missing the data, the ad map, the resource map or the picture entry. A malformed or empty ad response should just skip the splash ad and never take down the main screen.

In MainActivity, the onSuccess callback of getAdData checks only that the AdModel is non-null and that get_$105001() is non-null. On the way there it calls getData() and getAd_map() without checking them. Afterwards it calls getResource_map().getPic_7p().getUrl() without checking either. If any of those links comes back null, the callback throws a NullPointerException on whatever thread delivers it, which is probably the main thread. So a bad ad response becomes a crash.

I'll extend the existing guard so every step of the chain, from getData() through getAd_map(), the 105001 entry, getResource_map() and getPic_7p(), must be non-null before showSplash is called. I'm not wrapping it in a try/catch, because that would hide real bugs. I'm not touching the model classes either. When any link is missing the splash is simply skipped, as it already is for a missing 105001 entry. The URL string and getLink() are not checked. A test should feed responses with each link null in turn and confirm there is no crash and no splash.